A Wi-Fi connect test in WifiErrorsTest can spin forever. After tapping connect, it loops until the connect page finishes, and if that never happens the suite hangs instead of failing. The test should give up after a bounded wait, and fail clearly when a precondition it depends on is missing.

Right now the test types the password "home1234", clicks c_connect, then loops with no bound while the connect activity is not finishing, running one main-looper task at a time whenever the looper is not idle. If the connect flow stalls, that loop never exits and the run hangs. I think stale state from an earlier test in the same sandbox is the likely cause. That could be a leftover WifiActivity.instance, which the base class now tears down in an @After, or a missing saved city.

I'm bounding the wait with a 15000 ms deadline on System.currentTimeMillis, added to the loop condition, so a stall comes out as a failed assertion later rather than a frozen build. I still need to check that what follows the loop actually fails when the activity hasn't finished. Before the click I also assert that the "DANDQI_INFO" preferences hold the city "成都市", read through SharePreferenceUtil.getCity. If that precondition is missing, the test fails right there with a clear message instead of timing out.